The remarks box on the add-contract screen only trims one character when text goes over maxMarkLength. A long paste can leave it over the limit, and a cursor at the start can crash it. Over-long input should be cut back to exactly the limit.

Right now afterTextChanged calls s.delete(editStart - 1, editEnd) whenever temp is longer than maxMarkLength. That fits one typed character at the end, but a paste of many characters loses only one. The text is still too long, and it probably relies on setText re-running the watcher one character at a time. If the cursor sits at 0, the start index is -1 and delete fails. I want to compute the excess as s.length() minus maxMarkLength and remove exactly that much, ending at editEnd.

When editEnd is smaller than the excess, that range would go negative. In that case I trim the tail starting at maxMarkLength. I keep setText and setSelection to the end as they are. The same watcher pattern appears in ChargingActivity, ModifyContractStateActivity, AddCustomerActivity, IdentityFragment (limit 18), AddRewardPunishmentInfoActivity and AddComplaintActivity, so they get the same fix. A test should cover a paste far over the limit at the end, in the middle and at position 0, and each case should land exactly on the limit.